The API error handlers (UpdateRecordApiErrorHandler and its siblings for record detail, record list and batch handling) no longer fit the current NetworkUtils and NetLogger APIs. The connectivity check they call before each request, and the parameter names they use in every writeLog call, have been replaced. Please bring all of these handlers, and their header comments, in line with the current APIs. Their behaviour must stay the same: the same "apiError" phases 0, 1 and 2, the same 401 handling, and an error model returned instead of an exception.

Each handler's execute() runs the API call inside a try. Before the request it checks connectivity through NetworkUtils.c(). If that returns false, it writes an "apiError" entry with phase 0 and then throws inside the try, so the disconnected case reaches the same catch and handleFailure as a real failure. After a response whose code is not 0, it logs phase 2. handleFailure logs phase 1 with the exception details and returns the model built by ApiException. Every one of these writeLog calls names its arguments tag, extras and isSaveLocal = true. The two 401 "ignored" messages under the "Exception" tag use only tag and extras.

The connectivity helper is now exposed as NetworkUtils.isConnected(), and the call sites have to follow it. The header comment also names c() in its description of the disconnected path, so I am updating the comment together with the code. Otherwise it would describe a method that no longer exists.

For writeLog, I plan to pass the tag and the extras map positionally instead of renaming the keywords to whatever the first two parameters are now called. They are always given in that order, and positional arguments are less fragile if those names move again. The last argument keeps a name, ignore = true, because a bare true would be unreadable at the call site. It is also probably needed to skip any defaulted parameters that sit between it and the map. One point needs a look in NetLogger before I apply this everywhere: isSaveLocal = true used to mean "persist this entry locally". I must confirm that ignore = true produces the same effect for these entries, and not the opposite, before I treat the swap as behaviour-preserving. The two "Exception" calls pass only two values and stay that way, so their treatment is whatever the default is, as before.

This pattern is copied into many handlers: update, batch, detail, list, and more that follow the same template. The edit therefore has to be applied consistently across all of them, comments included. The build is the first check, since any handler I miss still refers to c() or the old keyword names. Nothing else in the control flow changes. The grace-period and retrying branches, the Bearer-prefix comparison against TokenManager.getToken(), and the xid fallback to IdGenerator.generate() all stay exactly as they are.

A test should pin down the three logging phases for one handler. First, with NetworkUtils.isConnected() stubbed to false, execute() logs phase 0 under "apiError" and still returns an error model through handleFailure instead of throwing. Second, a response with a non-zero code is logged as phase 2 and returned unchanged. Third, a thrown exception is logged as phase 1 with its class name. Each of these "apiError" writes should arrive with the tag first, the map second and ignore set to true. A 401 test should confirm that during the grace window a request carrying an older token produces the "Exception" entry.